Several Dagger factory classes have names that have nothing to do with what they build. For example, the factory that builds an OfferRepository from a memory source and a remote source is called ProfileDetailsFactory. Others are named after profiles, chats, shifts, news or settings, yet they produce offer, place, phone book, article, user cache, notification or timesheet objects. These names mislead anyone who reads or wires the dependency graph. Each factory should be named after the type it provides.

ProfileDetailsFactory implements Factory<OfferRepository>. It holds providers for OfferRepository.OfferMemorySource and OfferRepository.OfferRemoteSource, and each get() builds a new OfferRepository from them. The class name suggests profile details, which is unrelated to what it builds. The same mismatch appears in ProfileInfoFactory, ShiftDataFactory, ChatHeaderFactory, SettingsFactory and the other sibling factories. I'm renaming each one to the provided type plus "Factory", which is the pattern Dagger-style factories usually follow. This one becomes OfferRepositoryFactory. The field names detailsInfoProvider and detailsStatsProvider are also off, but they are private. I'm leaving them so the change stays a pure rename and doesn't touch the javadoc or behaviour.

The rename has to cover the class declaration, the constructor and the static create method's return type and body. Because the class name changes, the file name must change with it. Every caller of ProfileDetailsFactory.create or its constructor, probably in a component or module, still needs a look and an update. Nothing about behaviour changes, so a test only needs to confirm that OfferRepositoryFactory.create(...).get() still returns a fresh OfferRepository on each call and that the project compiles with the new names.